The lyrics request can come back after the user has already moved on to a different track. When that happens, the reply gets stored under the new track and shown for it, so the new song displays the wrong song's lyrics. Each reply should be cached under the track it was requested for. It should only be displayed if that track is still the one playing. Separately, search activation points at the wrong view.

When the lyrics for the active track are not in lyricsMap, the code starts an AsideLoader_Lyrics request. In the success callback it reads Player.activeMusic.code again and stores response.getString("lyrics") under that code, then calls lyricsSuccess. Because the request is asynchronous, the active track can change while it is in flight. The stale reply is then filed under the new song and shown for it. I'll capture the code in a final local before starting the request and key the map with that. The reply is still worth caching under its own track, so I keep the put and only guard lyricsSuccess with code.equals(Player.activeMusic.code). A missing "lyrics" field still falls into the catch and calls lyricsFailed, as before.

The edge case is Player.activeMusic being null when the reply lands, for example after the service is destroyed. The equals call would then throw inside the try and reach lyricsFailed, which I should probably double-check. searchActivate also passes searcthingy to _switchToWindow; searchView is the intended window. A test should switch tracks while a lyrics request is pending. It should then assert that the reply is cached under the original code and is not displayed for the new track.